The composable that lays out the privacy and targeting selectors no longer builds against the rest of the app. Its parameter names differ from what the screens that call it pass: callers probably use parentModifier, isOnboarding, animate, onLocationSelected and onRewardRatesSelected. Its own calls into the entity and item types also use an older form. It should compile again and accept the parameter names callers rely on. Rendering must not change: the same sections in the same order, the header shown only during onboarding, and the same selection state for each item.

ScheduleContent takes a modifier, a showEmptyState flag, the state and one callback per section. It maps state.interests, languages and countries into UI items and reads their selection through isSelected(). It builds gender items with gender and label arguments. Inside a full-width Column it shows a 24dp spacer and EmptyState when the flag is true, then the gender list, birth date picker, language, country, reward and frequency lists, with FrequencyList called using the items and onFrequencyChange argument names.

The file no longer matches the code around it, probably on several points. isSelected is likely a property on the entities now, not a function. SelectableGenderItem likely names its parameters item and title. FrequencyList's parameter names have probably moved away from items and onFrequencyChange. R is referenced for the gender strings but not imported. On the calling side, the names callers pass need checking, but they probably look like an onboarding context: isOnboarding, parentModifier, onLocationSelected, onRewardRatesSelected, plus an animate argument.

I'll align the signature with those names rather than adding overloads or keeping both spellings. A second entry point would only split callers, and the defaults keep existing call sites short. isOnboarding takes over the exact role of showEmptyState, guarding the spacer and header, so I keep its default of true. animate gets a default of false and, for now, nothing reads it. Wiring it into any animation is a separate decision that still needs a look. For FrequencyList I'll pass the arguments by position rather than guess its current names, which means the order has to stay items first, then the callback. The gender item switches to item and title with the same strings for male and female.

Apart from that, behaviour should stay the same. Section order, the per-section callback each list receives, the labels and the Column modifiers chain all stay as they are. The only difference is that the outer modifier now comes from parentModifier. The nearby comments still mention showEmptyState and isSelected(), so they will read as stale afterward. Updating them is worth doing, but it doesn't affect compilation. Any caller still passing the old names, such as modifier or onCountrySelected, would break, so a project-wide search for ScheduleContent usages is needed.

A test should check three things. With isOnboarding true, the header renders above the gender list, and with false it is absent. Selecting a country calls onLocationSelected, and selecting a reward rate calls onRewardRatesSelected, each with the tapped entity. Items whose entity has isSelected set appear selected. A quick check that gender labels resolve to the male and female strings would cover the renamed constructor arguments.